The multi-row time picker misbehaves in two ways. First, the allowed range for a row's picker is computed by adding or subtracting 15 directly on HHMM-encoded times, so 0950 plus 15 becomes 0965 instead of 1005, and the limits go wrong near the top of each hour. Second, the "all selected" check passes when one row has only a start and another has only an end, because it counts across all rows. Ranges should respect real clock minutes, and every row should be either complete or empty.

The range calculation builds `left` and `right` from neighbouring rows' start and end times with plain ±15 arithmetic. Those values are HHMM integers, as I read them, so adding 15 to 0950 gives 0965, and subtracting 15 from 1000 gives 0985. Neither is a valid time, and the picker's bounds end up wrong whenever the offset crosses an hour. The right fix is to convert to total minutes, apply the delta, and convert back. I'll put that in a small private helper and use it at all four places that add or subtract 15. Treating 15 as "about right" in HHMM doesn't work, because the gap between 0959 and 1000 is 41 in that encoding. The helper doesn't wrap past midnight or below zero. The bounds near 0000 or 2359 probably need a look, but I'm leaving that behaviour alone for now.

`isAllViewSelected` keeps one counter over the whole list and checks its parity at the end. Two half-filled rows add up to 2 and pass. I'll reset the count per row and return false as soon as any row's count is odd. That matches the intent that each row is either fully set or fully empty, and the doc comment needs rewording to match.

While in the constructor, I noticed the TypedArray from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the title and before `initViews`.

Tests should pin down a few things. 0950 plus 15 should give 1005, and 1000 minus 15 should give 0945. One row with only a start plus another with only an end should fail the check. One complete row plus one empty row should still pass.